The service factory gets its application context through an unclear static call on a class inside the Glide image-loading library. For kind 14 it returns a default value from an unclear collections class. Neither reads as what it is, and if that library's internals change, system services and both Room databases (profiles.db and settings.db) could stop resolving. I want every case to take its context from our own application object, and kind 14 to plainly return an empty set of strings. Behaviour should stay the same while the code becomes readable and no longer leans on an unrelated dependency.

Right now each service and database branch of the `when (kind)` calls `com.bumptech.glide.d.a()` to get a Context. That covers the notification, connectivity, power, Wi-Fi and clipboard managers, the package manager, the database paths and both `Room.databaseBuilder` calls. It is unclear why an image library should hand out our application context. Using it ties service lookup to a class whose name says nothing. Kind 14 returns `D_2.a` from `kotlin.collections`, another name that says nothing. Judging by how the setting is used, it is probably an empty set, but I want to confirm that against the places that read kind 14 before I replace it.

We already have `com.solredex.pk.Application`, and I expect it to expose the running instance as `Application.application`. I still need to confirm that field exists and how it is set, likely as a companion property assigned in `onCreate`. Pointing every branch at it makes the source of the context obvious and keeps it inside our own code. I could store a Context on `ServiceFactory` through its constructor instead. That would change every call site of the factory, which is more than this cleanup needs, so the static application reference is the smaller step. For kind 14 I will write `emptySet<String>()` and drop the `D_2` import. This assumes callers expect a `Set<String>`, and that is another thing to check.

The behaviour has to match the old path. The `!!` on `getSystemService` still throws a NullPointerException when a service is missing. Kinds 0 and 4 still return the same NotificationManager type. The `mkdirs()` result is still ignored before Room opens the file. The database builders keep their options: destructive fallback, multi-instance invalidation, the `TaskExecutor(0)` query executor for profiles, and main-thread queries for settings.

The main edge case is timing. If the factory can run before `Application.onCreate` assigns the instance, a lateinit property would throw where the old call might have worked. I need to check that nothing, such as a content provider or a separate service process, asks the factory for a service that early. Other files probably still call `com.bumptech.glide.d.a()` or `D_2` as well, and those should be moved over in the same way.

A test should check that each kind returns an instance of the expected type using the application context. It should check that kinds 7 and 8 create `profiles.db` and `settings.db` under the application's database directory. It should also check that kind 14 returns an empty `Set<String>`.